In LoginSdkManager, the three methods that build login requests (the pre-login one, openAuthPage and requestToken) use confusing local names. The response callback is called mListener, which reads like a member field even though it is a local variable. The request object is called xframe, which says nothing about what it holds. Anyone reading or changing these flows has to stop and work out what each variable is. I want these locals to have plain, descriptive names that say what they are, with no change in behaviour, so that the three flows are easier to read and compare.

Each of the three methods follows the same pattern. It reads appId and appKey from appInfo and builds an anonymous ResponseListener that is stored in a local called mListener. It passes that listener to createRequest to get an SdkRequest stored as xframe. It puts an SDKRequestCode on the request: 8000 for pre-login, -1 for the other two. It then hands a task to TaskRunner.execute, which is PreLoginTask, AuthTask or TokenTask. Each task gets the manager, its config, the same request object twice, appId, appKey and the listener. The token method reaches the manager through a variable named manager, while the other two use sdkManager. The "m" prefix suggests a field, which is misleading here. The name xframe does not describe what the object is, and its meaning is unclear to me, so I will not read anything into it.

I will rename mListener to listener and xframe to request, because those names match the types ResponseListener and SdkRequest. I am keeping this change to the names only. I could also pull the shared build-and-dispatch sequence into one helper, since the three methods nearly repeat each other. But that would change structure, and the request codes and task types differ. A careful rename is easier to review and carries no risk to behaviour. I will also leave manager versus sdkManager alone in the token method, because that variable probably comes from outside these lines and renaming it is a separate decision.

These are locals used inside a method. The anonymous listener bodies refer to response and not to the outer variable names, so the rename should not affect them. Still, I need to check that nothing inside the listener bodies that I am not editing refers to mListener or xframe. If something does, the build will fail. I also want to be sure that the new name request does not shadow any parameter or field with the same name in these methods.

Nothing outside these methods needs to change. A test would only need to confirm that behaviour stays the same. Each method should still send SDKRequestCode 8000 or -1 as before, pass the same request object in both request positions of its task, and give the task the same listener that createRequest received.